The TV channel search provider answers nothing when it is queried from another process, and the radio and frequency providers behave the same way. Searches should return their results whichever thread the host calls `query` on, and each provider should report that it loaded successfully.

Right now `ContentProvider_TV.onCreate` returns false and builds nothing, while `query` creates a fresh `DBTV_Search` on every call. On a device the host calls `onCreate` on the main thread and runs `query` on binder threads. Those threads have no Looper. The search helper wraps a DBNile, and DBNile is an Activity, whose Handler cannot be made on a thread without a Looper. So building the helper inside `query` probably fails there. Returning false also tells the system the provider did not load.

Making query run on the main thread is not something a provider can do. The simpler fix is to build the helper once in `onCreate`, keep it in a field, and return true. Then `query` only reads the data. The radio and frequency providers need the same change. A test should call each provider once, then query all three from an executor thread with no Looper. It should check the result counts stated in the test: 38, 100 and 26.